When the lobby is launched under Robolectric with this start harness, its output shows the view tree and the native calls the game received, but says nothing about any alert dialog. Errors or prompts shown in a dialog therefore go unnoticed. The output should report the latest dialog's title and message, or say there is none.

Right now StartLobby idles the lobbies and prints the decor view tree of the activity's window. After that it lists ShadowGame.calls(). An AlertDialog lives in its own window, so print on the activity's decor view probably never reaches it. If the lobby reacts to a deep link or push by showing a dialog, such as an error or a confirmation, that dialog is invisible in the output. I want a line between the view tree and the native calls that reports the dialog.

Robolectric already tracks dialogs, so I ask ShadowAlertDialog.getLatestAlertDialog() for the most recent one. I don't search windows myself. It can return null, and then I print "none". Otherwise I use shadowOf on the dialog to get its title and message, so I need a static import of Shadows.shadowOf and an import of ShadowAlertDialog. This only reports the latest dialog, and it doesn't matter whether that dialog is still showing, which is enough for this harness.